Typing text to the desktop mishandles two cases. A "#" followed by a word that is not a key name should just type the "#" and the word, exactly as "##" followed by that word does. On a German layout, AltGr characters such as "@" should arrive correctly, pressed with Ctrl and Alt.

TextKeyEncoder.encodeText treats "#" as the start of a key name. It already handles "#ctrl+alt+del", "#Win", and "##" as an escape for a literal "#". What it does with "#" followed by a word that names no key is probably wrong today: the word is likely swallowed or misread as a combo. I want the parser to fall back to literal text when the name lookup fails, so that "#quit" gives the same key sequence as "##quit". I would rather fall back than reject the input, because users type free text and a stray "#" should never lose what follows it. Names that are valid, and the "##" escape, must keep their current results.

On the German layout the character lookup probably reports that AltGr is needed, but only Shift is turned into key presses today. Windows reads AltGr as Ctrl plus Alt, so I want "@" to come out as Ctrl down, Alt down, Q, then both released in reverse order: "+1d +38 +10 -10 -38 -1d". The tests pin both behaviours. The "#quit" case is compared against "##quit" rather than against fixed scan codes, so it holds on whatever layout is active. The "@" case runs with the German layout the test already sets up, and the layout id is still reset to 0x409 afterwards.